When one web application stops and asks for a safe logging default, the shared logging repository it used gets reconfigured from ram.default.log4j.xml. Every other application sharing that repository loses its logging setup. Only the stopping context should fall back to the default, and the others should keep theirs.

Today, when shutdown runs with makeSafeDefault, the removed selector's own repository is reconfigured from ram.default.log4j.xml. That repository can be a shared one reached from several contexts through addToShared, so the reset reaches past the context that is stopping. Meanwhile that context no longer has a mapping, so its next lookup builds some new default, not necessarily the safe one from the file. I will not reconfigure rs.getLoggerRepository() at all. Instead I will build a fresh Hierarchy with a DEBUG RootLogger and configure it from the default resource. Then I will put it into repositories under a WeakContextReference for getCurrentContext() on refQ, wrapped in a DefaultRepositorySelector, so the stopping context's next lookup gets exactly that default.

The test should create a shared hierarchy at INFO and attach two context class loaders to it. It then shuts one down with true. It should check that the shared root level stays INFO, that the stopped context's repository is a different object, and that its root level is WARN, as the default file sets.